Several tests in the capture test class open the camera screen the same way: they build an intent for CameraActivity whose parent info points at the main folder with an empty path, then set the activity up through Robolectric. That block is copied into each test, and one test even sets up a separate local for the parent info. The copies make the tests harder to read and easy to drift apart. I want every test to open the camera in exactly the way the main list does, written once, so that the tests stay focused on what they check.

Right now singleShotBecomesPageOfNewDocument, multiShotsAreSavedAsOneDocument, and the card-capture test each build an Intent for CameraActivity, attach a ParentInfo made from DaoDataOperateHelper's getMainFloder() with an empty string under CameraActivity.PROJECT_PARENTINFO, and call Robolectric.buildActivity(...).setup().get(). The first test differs only in holding the ParentInfo in a local variable, which it uses nowhere else. The setup is the same in all three, so the duplication is incidental.

I'll pull this into one private static helper in the test class that returns the set-up CameraActivity, with a short doc comment saying it opens the camera the way the main list does for a new document in the main folder. I considered a @Before field, but the test that waits for UserInfoController's activeconf() must open the camera only after that wait, and the other tests do work between start and capture. So a helper each test calls where it needs it keeps that ordering. A parameterized helper that takes a folder isn't needed, because every caller passes the main folder and an empty string.

One thing to check is that the first test still reads the document count before it opens the camera. The line that reads getImgProjList().size() comes before the helper call, as it did before, so the order doesn't change. getMainFloder() is now called inside the helper rather than beforehand, but it was already called twice in that test. I'm assuming it returns the same folder each time, as the other tests already assume. The locals keep their modifiers: the first two stay final, and the card test's stays non-final. Imports of Intent, RuntimeEnvironment, ParentInfo, and Robolectric are still used, now inside the helper.

No production code changes. The existing assertions stay as they are and already cover the behaviour, and what they check is unchanged. The point is for all three tests to pass unchanged against the shared setup. That would show the helper reproduces what each inline block did.